The native ad load listener that WallpaperActivity uses has an unclear name in an unrelated package, so readers can't tell what it does. It should sit with the download code under a descriptive name that says it shares the loaded native ad with the install screens, and ad behaviour must stay the same.

WallpaperActivity builds its native ad loader and registers a listener constructed as t_2(5) from package o1. Its class comment says it keeps the loaded ad in WallpaperActivity.nativeAd for the install screens. Nothing about t_2 or o1 says that, so anyone reading the loader setup has to open the class to learn what the 5 and the listener mean. I'm moving the class into app.download and calling it SharedNativeAdListener, because it exists to share the ad. The class body stays as it is: it still implements NativeAd.c_2 and takes the same int kind.

This is a rename only. Here I swap the o1.t_2 import for app.download.SharedNativeAdListener and change the construction to new SharedNativeAdListener(5), keeping the kind value 5. Any other file that references o1.t_2 still needs a look, and each must be updated or the build breaks. A unit test isn't really needed. The build succeeding, plus a check that nativeAd still gets filled after an ad loads, covers it.